The paging adapter asks its loading state whether it is busy or idle through helper methods that the `LoadingStateView.LoadingState` enum it now builds against probably no longer offers. The adapter needs to compile again. `isBusy()` and next-page loading must behave exactly as before.

Right now `isBusy()` delegates to `loadingState.isBusy()`. In `onBindViewHolder`, the next-page fetch is guarded by `loadingState.isIdle()`, together with the last-row check. Nearby code is being moved to a different label and view API, and these two enum helpers are probably gone from `LoadingStateView.LoadingState` as well. The simplest fix that keeps behaviour unchanged is to compare the enum value directly in the adapter. Busy means `BUSY` or `BUSY_MESSAGE`. Idle means `IDLE` or `IDLE_MESSAGE`. I'm not adding a new helper elsewhere, because the meaning of those groupings should stay visible here. I still need to check that these four constants really exist and cover what the old helpers returned.

Any other state value is now neither busy nor idle. That means it never triggers a fetch, which I believe matches the old behaviour, but I need to verify it. The inner `pager.hasNext() && maxItems < getItemDataCount()` check stays as it is. A test should pin down three things. First, `isBusy()` is true only for `BUSY` and `BUSY_MESSAGE`. Second, binding the last row in `IDLE_MESSAGE` still fetches when `pager.hasNext()` is true. Third, binding the last row in a busy state never fetches.